This screen, and many others in the app, log through a wrapper reached as `d0.a.a.a(tag)`, followed by single-letter methods such as `a`, `b` and `d`. Nobody can tell from a call site which log level a message goes to, and the logger is hard to configure or replace. We want every one of these calls to go through Timber instead, with the same tag, message and arguments, at the level the old call meant. That makes the logs readable and consistent across the codebase without changing what gets logged.

In the payment method screen the logging calls all have the form `d0.a.a.a("KYC_PaymentMethodAct")` followed by `.a(...)` or `.b(...)`. They log the preselected bank index at startup, a failure while dismissing the upload dialog, the start of the Paytm and bank detail uploads, and the case where method -1 is selected. The names of the logger class and its methods are unclear, so I have to work out each level from how the call is used. `.b` is called in catch blocks, with the exception text, so it is the error level. `.a` is used for ordinary progress messages, so it is debug. In other classes the same wrapper also has a `.d`, which is used for milder, non-fatal failures such as the Paper write in `CoinScoreObserver`. That fits info.

So the mapping is `.a` to `Timber.tag(...).d`, `.b` to `.e`, and `.d` to `.i`, applied in every file that uses the wrapper, not only this one. The format strings use `%s` placeholders and varargs, and Timber accepts them the same way, so messages and arguments carry over unchanged. I write `timber.log.Timber` fully qualified at each call site rather than adding imports. That keeps each edit to a single line and avoids import clashes in the many files involved. One listener stores the tagged logger in a local variable, and there the declared type has to become `timber.log.Timber.Tree`, the type `Timber.tag` returns.

I keep the tags exactly as they are, including ones that come from fields or constants such as `CreateNewEventPage.TAG`, `page.tag` and `sheet.logTag`, so log filtering still works. I also leave the control flow around every call alone. Timber only prints if a Tree is planted, so I still need to check that the application plants one, at least in debug builds. Otherwise this switch would silently drop all of these logs.

A test should plant a recording Tree and drive paths such as the bank-detail validation. It should check that the entry arrives with tag "KYC_PaymentMethodAct", DEBUG priority and the formatted message, and that the exception path in `dismissUploadDialog` logs at ERROR.